In ThirdActivity, `affecter` and `showWatchVideo` take their digit parameters under names like `supt`, `zoo`, `zoozozo` and `zozozoz`. These names give no hint of which digit position each one holds, so the display code and the watch-video check are hard to read and easy to get wrong. The parameters should have names that state their place value, with no change in behaviour.

`affecter` gets seven ints and writes each one in order into the text views n1 through n7. It first passes the last four to `showWatchVideo`. That method sets `toshow` only when `count` is not zero and the last three arguments are all zero. The names `zo`, `zozo` and `zozoz` hide the meaning. In `affecter` it is not clear which four of the seven reach the check. Going by their order, n1 through n7 most likely show millions down to units. So the check fires when the counter lands on a round thousand. I will rename the parameters by place value: millions, hundredThousands, tenThousands, thousands, hundreds, tens and units. In `showWatchVideo` they become thousands, hundreds, tens and units.

This is a rename only. The argument order, the `setText` calls, the conditions and the `thousands % 1 == 0` test all stay exactly as they are. That modulo is always true and is unclear, but removing it would be a separate change, so I leave it alone. Callers pass values by position, so no other file has to change. I still want to check that callers really pass digits from most to least significant, or the new names would mislead. A test should check that each position's digit lands in the matching view. It should also check that the watch-video path is taken only when hundreds, tens and units are all zero and `count` is non-zero.